When editing an existing group, the screen decides whether the group is a running group by comparing its watch type to a bare 0. The group-type selector separately keeps its own idea of which value means "running". These can drift apart. The edit screen should read the running type from the selector's definition so that both always agree.

Right now GroupTypeCheck defines GROUP_RUN as 0 and GROUP_STEP as 1, yet it initializes groupType with a literal 0. In editGroup, checkGroupRun and groupEditDisable are both passed groupInfo.getWatchType() == 0. The comment on GROUP_RUN even says it is 0 so that it matches that test, which means the value lives in two places, kept in sync only by a note. If someone renumbers the types, the edit screen would silently mark running groups as step groups and enable or disable editing wrongly.

I'll make GROUP_RUN the single source. groupType defaults to GROUP_RUN, and both calls in editGroup compare against _groupTypeCheck.GROUP_RUN. GROUP_RUN is a private field of an inner class, but the enclosing activity can still reach it, so I don't need to move it or widen its visibility. Moving it to an outer constant would be tidier but touches more code than needed. I'll reword the comment so it no longer pins the number. Behaviour stays identical for watch type 0 and any other value. A test should check that a group with the running watch type is shown as running with type editing disabled, and that a step group is not.